Some names in the settings and overlay code are misspelled or unclear: `originelPhotoPath`, `photoProvideruUrl`, `swetDrawableId1` and `swetDrawableId2`. The test class comments also point to numbered "jobs" that mean nothing to a reader. I want clear, correctly spelled names and test comments that describe what each test actually covers, so the code is easier to read and search.

`Settings` holds the public fields `originelPhotoPath` and `photoProvideruUrl`. `OverloadEyes` has the statics that the rules test reaches by name as `swetDrawableId1` and `swetDrawableId2`. I am renaming these to `originalPhotoPath`, `photoProviderUrl`, `overlayDrawableId1` and `overlayDrawableId2`. I am not adding getters or aliases alongside the old names: that would keep the typo alive and create two names for one value. The renames cover `ActivityMain`'s three entry paths, including the camera path that strips "file://" and "file:", plus every test that sets or asserts these fields. The rules test looks the statics up by string through reflection, so the compiler cannot catch a stale name there. Those strings have to change by hand.

`Settings` travels between activities as Gson JSON, and Gson uses the field name as the JSON key. Inside one run both sides use the new name, so that is consistent. Anything that stored the old JSON, if anything does, probably needs a look. The class comments that say "Jobs 7, 10 and 11", "Job 6" and so on get rewritten in plain words about what each test covers. The existing tests already check that the path reaches the next activity, so they pin down the rename.